The month widget provider, like the other widget providers, still depends on the shared widget base class, the old auth validity check and the old settings accessors. These are being retired as the auth and widget-settings APIs move on. The widget should keep building and behave as before. It should skip drawing and the platform update when the user is not logged in, and render from the stored per-widget settings.

Right now CalendarMonthWidgetProvider extends WidgetProviderBase. Its onUpdate returns early when AuthManager.getAuth().isValid() is false, skipping both drawing and the super call. Rendering reads rowCount, columnCount and isTransparent from WidgetSettings through getColumnCount, getRowCount and isTransparent, crossed over as the comment describes. I am making the class extend AppWidgetProvider directly and importing it. The guard becomes isLoggedIn(), with the same early return. The three values now come from getSkinType, getAlpha and isShowNcs. The day, todo-list, calendar and base calendar providers and WidgetConfigActivity need the same treatment so the package stays consistent. Anything WidgetProviderBase did in its own overrides probably still needs a look, because after this the super calls go straight to the platform class.

The accessor mapping is the part I trust least. Their names do not obviously match a row count, a column count or a transparency flag. The comment above them still talks about getColumnCount and getRowCount, so it should be checked or reworded. Before relying on this, I want a test that stores known WidgetSettings for a widget id and confirms that the render call gets the intended row, column and transparency values. A second test should confirm that onUpdate does nothing when the user is not logged in.